The SDK still exposes `FacialRecognitionSpecification` as a typealias of `FacialRecognitionConfiguration`. Code referring to one class by two names is confusing, and the alias is being retired. Every consumer should use the real class name directly, so the codebase builds and behaves the same once the alias no longer exists.

In `FacialRecognitionActivity`, the import, the type of the `lateinit` field `facialRecognitionSpecification`, and the `getParcelable` call in the enrollment branch all spell the type as `FacialRecognitionSpecification`. That name is only a typealias declared next to `FacialRecognitionConfiguration`. Once the alias is dropped, this file stops compiling. The fix is to use `FacialRecognitionConfiguration` in those three places. At runtime nothing changes, because the alias already resolved to that class. The parcelable under "key_facial_recognition" is read and cast to the same type, and `traceCategory` is still set to `ENROLLMENT`.

I keep the field name `facialRecognitionSpecification` as it is. Renaming it would touch every use in the class for no behavioural gain, and keeping it keeps this change a pure type rename. `FacialRecognitionFragment` also refers to the alias. It needs the same treatment, along with its move from `CameraFrame` to `ImageFrame` in the presenter callbacks. Any other reference to the alias across the project still needs a search. A successful compile is the real check. A test that launches enrollment with a `FacialRecognitionConfiguration` extra and confirms it is read back would pin the behaviour down.